Exceptions in TileKey are still rethrown through ExceptionWrapper, while the rest of the package is moving to ErrorWrapper for location-tagged rethrows. TileKey should use the same wrapper as the other classes so that the whole package shares one exception-tagging convention.

Right now TileKey catches RuntimeException in hashCode, in the method that builds a CircleRegion from the mesh, and in the method that fills cfg.extraTextArray. Each one rethrows through ExceptionWrapper.wrapException with a tag: "tl.hashCode()", "tl.dp()" or "tl.nq()". The package is consolidating on ErrorWrapper.wrapException. Some classes, such as ScriptDispatch, call ExceptionWrapper.wrap rather than wrapException, and those move to ErrorWrapper.wrapException as well. The cleanest fix is to switch all three call sites in TileKey and keep each tag string exactly as it is, so traces still point at the same places.

NpcType and GameClient are also moving to com.rs, judging by the matching import changes in sibling classes. I'll add the com.rs.NpcType import here the way the others do. Whether TileKey actually refers to NpcType anywhere still needs a look, since an unused import is only a warning. A build of the package is the real check: no ExceptionWrapper references should remain, and the wrapped exceptions should carry the same tag text as before.